The config manager's entry method, `ensureFolders`, restores external data, migrates legacy files, loads, exports and upgrades every YAML file. Its name suggests it only creates directories. That misleads anyone reading `onEnable` or the reload path. The method needs a name that says it loads all configuration.

In `PluginConfigManager`, `ensureFolders` does much more than its name says. Its javadoc describes the order. Files are filled from the jar, then from .bak, and only after that are they loaded, exported and upgraded. The body begins with `restoreExternalData`, `migrateLegacyData` and the npc.yml to npcs.yml migration. The class comment also says every config field stays null until this runs. `RNBWPlugin` calls it in `onEnable` and again on reload, right next to `worldManager.ensureFolders()`, which probably does only create folders. The shared name hides that the two calls do very different work. I'll rename the method to `loadAll` and leave its body unchanged.

I prefer a clean rename to splitting out a folder-only step or keeping a deprecated alias. The callers are probably only inside the plugin, but I still need to search for other uses. The two call sites in `RNBWPlugin` need updating. So does the class javadoc, and the `ScoreboardManager.refresh` comment that says this method replaces the npcs object on every reload. `WorldManager.ensureFolders` keeps its name. Behaviour does not change, so a compile is the main check. A test should still confirm that getters return null before `loadAll` and non-null after it.